The notification-permission flow on Android 13+ goes through unclear helpers (f7.e, f7.d). Nobody can tell what they check or do without digging. It should use the standard AndroidX permission calls directly, so the flow reads plainly and behaves the same.

Today onConfirm in NotificationPermissionListener skips straight to PhotoPermissions.onPermissionGranted below SDK 33. On 33 and up it asks f7.e about POST_NOTIFICATIONS. If that returns true it proceeds; otherwise it calls f7.d with the activity, a one-element array and request code 0x64. The names say nothing. f7.e is probably a wrapper around the rationale check and f7.d around requesting permissions, so I'm calling ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly rather than renaming the wrappers, which would still hide what runs. Before swapping the condition I still want to confirm that f7.e really is the rationale check and not a grant check. If it isn't, a direct swap would change behaviour, and I'd pick the matching call instead.

requestPermissions wants a non-null String array, so the array drops its String? type argument. I'm keeping request code 0x64 so the result handling tied to that code keeps matching. The SDK < 33 branch stays untouched. The same cleanup touches other places, for example the rating adapter's holder.i() becoming bindingAdapterPosition. A test should confirm that on API 33+ a request for POST_NOTIFICATIONS with code 0x64 goes out when the condition is false, and that below 33 onPermissionGranted is called with no request.